The start-screen test opens a book by hand. It hunts through the tab fragments for the New Testament list by checking whether its first entry is "Juan", then clicks a hard-coded position. A new reading test needs to open books the same way. Opening a book by its name should be one shared step, so each test stays short and does not depend on where the book sits in a list.

Today StartTest walks every fragment from the support fragment manager, casts each to ListFragment, and collects the titles. In the same loop it keeps the list whose item 0 is "Juan" in a local newTestament. Later it calls performItemClick on child 1 of that list and picks up the resulting BookActivity through Launch.next. That ties the test to "Juan" coming first and to Santiago being at index 1. The new ReadingTest needs the same tap-and-launch path for Santiago, so copying the loop there would spread those assumptions to a second test.

I'll move it into Launch as openBook(main, name). It searches every tab's list for an item whose text equals the name, clicks that position, and returns next(main, BookActivity.class). If no list holds the name, it throws an AssertionError naming the book, so a wrong name fails loudly and never returns null. StartTest then loses newTestament and its BookActivity import. Its book-list assertion stays, and it still checks ID_BOOK 5, NUM_CAPS 2 and the name "Santiago" on the intent. Those checks now show that tapping by name produces the right extras.